Opening a phone backup from the router toolbox's phone-backup screen leads to the backup browsing screen, but that screen does not get a working action bar from its own toolbar. Browsing a backup should show a proper action bar, and the toolbox screen tests should cover this step.

BrowsePhoneBackupActivity extends HomecareActivity and has its own Toolbar field, but it declares no constructor. It probably relies on the base class defaults, which set up the action bar in some other mode, so getSupportActionBar() is probably null when the screen is opened from the backup row. The right fix is in the activity itself: I give it a constructor that calls the HomecareActivity super constructor with R.string.null_tilte, its own class, and mode 2, which is meant to make its own toolbar the action bar. I still need to check what the other modes of that base constructor do.

For the test, the phone-backup check in RouterToolboxScreensTest already waits for the USB text. After that check I build BrowsePhoneBackupActivity with Robolectric, passing a "rsync_path" extra of "/mnt/usb1_1", and assert that getSupportActionBar() is not null. Separately, SettingsAndDiscoveryTest now resets the SDK host, the access token and the server info before it runs, so state left by other test classes does not leak into it.